The parametric job tests for the simple train-gate-controller case study still assume that every location can be entered arbitrarily late. The case study's early service location, however, is meant to be reached within a bounded time. The tests' expected counts, printed summaries and doc comment therefore describe the wrong behaviour. Please bring the expectations in line with a model where only the early service is bounded. That means the path-condition trace count, the infinite and maximum test-goal figures, and the sampling output text all need updating, so the tests guard the intended semantics instead of the old ones.

The tests encode the old assumption in several places. The first test checks that every trace's path condition is allowed, that at least one trace has "service" set to true, and that there are exactly 609 traces. The minimize/maximize sampling test expects 24 test goals, 12 with infinite c, 9 minimum test cases, 0 maximum test cases and no failures. It also checks the printed "Testgoals: 24\nTestgoals with infinite c: 12\n". The command-line sampling test, which runs sampling.main with the tgc_simple feature model and the train-gate-controller-simple.sc_p source, expects the same printed line.

In the model being tested, the early service location can no longer be delayed without limit. Maximization should then find a finite bound for that one goal. So the number of goals with infinite c drops from 12 to 11, and the maximum test-case count rises from 0 to 1. The total of 24 goals and the 9 minimum test cases stay the same. The failure count stays 0, and there is still one 1-wise and one 2-wise configuration covering all path conditions. The same timing constraint prunes some parametric traces in the first test, which brings the expected count to 539. I'll update these numbers in step with the model rather than loosen the assertions, because exact counts are what catch a regression in the bound.

The printed string is checked in two places, and both must say 11, or the command-line test would disagree with the in-process one. The Javadoc should say that every location except the early service can be entered arbitrarily late. The probable cause lives in the case study model, which may need its own adjustment. I should confirm that the .sc_p file actually carries the bound before trusting the new figures.

The key things the tests should pin down are the goal split between finite and infinite. Concretely, that is 24 goals, 11 infinite, and 1 finite maximum alongside 9 minimum. They should also pin the new trace total. The existing checks that some trace still requires "service" and that one sampled configuration covers every path condition should stay unchanged. Those checks show the bound narrows behaviour without removing the service path.